When the clock is set to show the lunar date, it keeps showing the lunar month and day from when it first appeared. After local midnight the Gregorian date moves forward, but the lunar date stays on the old day. The lunar text should follow the current day for as long as the clock is on screen.

Right now the handler builds a SimpleDateFormat on the first MSG_WHAT_UPDATE_TIME tick through Element.generateDateFormat and keeps it for the life of that handler. For the lunar date, generateDateFormat creates a Lunar and writes its month and day into the pattern as fixed text. The cached format therefore keeps formatting the Gregorian fields live, while the lunar part stays frozen at build time. Once the local day rolls over, the two halves disagree.

Moving the lunar text out of the pattern would need a second formatting path. The simpler fix is to rebuild the format on every tick when timeView.showLunar is set, and keep caching it otherwise. A Lunar plus a format per tick costs little. The comments in both places need updating so they no longer say the lunar text is fixed while the format is reused. A test should show a clock with month, day and lunar. It should then shift the default time zone far enough that the local day crosses midnight, and wait until the text matches the new MM-dd and lunar day.